The report dialog in chat does not actually send anything. After the user picks a reason (and, for "other", writes a description), the dialog just closes and tells the caller the report succeeded. No report reaches the server. Reports need to go to the server with their reason and description. The caller should only be told of success once the server has accepted the report, so the app does not confirm reports that were never recorded.

Right now the confirm handler in `leaveGroup` does three things. It checks the network and, for type 4, requires a non-empty description, toasting "请输详细描述" if it is empty. It then calls `doClickListener.DoClick(true)` when a listener exists, and dismisses the dialog. Nothing is sent, so the listener's `true` means nothing more than "the user pressed OK". The protocol side has a matching request, `TLRPC.TL_messages_reportContent`, which carries a `reason` int and a `message` string and is answered with a Bool. I'll build that request from `type` and the edit text's content, using an empty string if the text is null. I'll send it through `ConnectionsManager.getInstance(UserConfig.selectedAccount)`.

The callback runs off the main thread, so I hop to the UI thread with `AndroidUtilities.runOnUIThread` before touching the listener. I only call `DoClick(true)` when the response is `TL_boolTrue` and the listener is non-null. An error or a false answer stays silent for now. The dialog still dismisses right away, without waiting for the response, because holding it open would need a progress state the dialog doesn't have. The javadoc should say that success now depends on the server. A test should pin three things. The request carries the chosen reason and the description. The listener fires only after a true answer. Nothing fires after an error.